When the user leaves a screen while its request to the service is still out, the late reply can reach handlers on a fragment that has left its activity and fail there. Those replies should be dropped or cancelled without failures, and tests should check this for each screen that loads from the service.

The fix itself is in the screens' reply handlers. AddMessageFragment, for example, needs to return early when getActivity() is null. To prove it, I want a new test that leaves each service-backed screen mid-request and counts REQUEST_FINISHED events on the app's Volley queue. HomeFragmentTest already reaches that queue through a private queue() helper, which reads VolleyManager's private requestQueue field by reflection. Copying that helper into a second test class would duplicate fragile reflection, so I'm moving it into TestApp as a public static queue() next to start, stop and idle.

The helper gets the field by name, makes it accessible, and reads it from VolleyManager.getInstance with the Robolectric application from RuntimeEnvironment. It declares ReflectiveOperationException rather than Exception; its callers' setUp and tearDown already throw Exception, so they would compile with either. HomeFragmentTest drops its private copy and the imports it needed, and calls TestApp.queue(). If the field is renamed, this single place breaks.